Application start-up wiring relies on in-house helpers for work that standard Hilt and Guava already do: a custom context holder to seed the application component, a hand-rolled map with a separate null-check helper, and direct construction of the worker factory. This makes start-up hard to follow and out of step with the component and view-model wiring, which is moving to the standard Hilt APIs. The application should create its component and its worker factory through those standard APIs. It should behave exactly as it does now, with the NewContentWorker creator registered before the framework's onCreate runs.

Today the ApplicationBase constructor hands a SectionFactory to ApplicationComponentProvider. In onCreate it fills a two-slot keysAndValues array with the NewContentWorker class name and the component's newContentWorkerProvider. MapChecks.checkEntryNotNull guards the value, ReadOnlyMap.create(1, keysAndValues, null) builds the map, and the code passes that map straight to new HiltWorkerFactory. All of this happens before super.onCreate, as the existing comment requires.

ApplicationComponentProvider is being rewritten. It implements Supplier with get() and takes a small module that holds only the application Context, so the constructor here has to pass that module. For the map, I use ImmutableMap.of with the same key and value. It rejects null keys and values itself, so the separate null check can go: a missing provider still fails before the factory exists, now with a NullPointerException from the map. I get the factory from WorkerFactoryModule_ProvideFactoryFactory.provideFactory rather than calling the HiltWorkerFactory constructor myself. That keeps construction with the Hilt module, which probably wraps the same map. I keep the array so the one-entry comment stays true, although it is now only scratch space.

The AppComponent constructor must take the context module, and the view-model factory must reach the component through EntryPoints. Both are changing alongside this, and other callers of SectionFactory or ReadOnlyMap still need a check. A test should confirm three things: workerFactory is set before super.onCreate runs, the factory creates NewContentWorker from its class-name key, and the application component is built only once however many times get() is called.